Image loading across the app goes through a mix of in-house wrappers (ImageLoader2, CornerType, CacheStrategy) and some calls with unclear short names. The home fragment's bottom banner and the other screens should load images directly through Glide. Placeholder, error image and disk caching should stay as they are, so that image loading is consistent and readable.

In the home fragment, when the bottom banner image address from home.getBan_bottom().getImg() is non-empty, the banner loads through ImageLoader2.with(mContext), with placeholder and error both set to R.mipmap.zwt and a disk cache strategy of CornerType.ALL. A caching option taken from a type named for corners is confusing. The wrapper also hides that this is a Glide-style builder, since the same chain of calls is used. I will call Glide.with(mContext) directly and pass DiskCacheStrategy.ALL, keeping the empty-string guard, placeholder, error and target ImageView as they are.

Changing only this file would leave the codebase half-migrated. The goods adapter, mine page, order details, ViewBindings and the other home fragment need the same switch. The adapter's listener also needs typed RequestListener/Target signatures in place of Object casts. Once no callers remain, the old wrapper imports can probably be dropped. A test should check that the bottom banner still gets the zwt placeholder on failure and that an empty address triggers no load.